The shared-experience screen in the GroupPlay band activity can crash in two cases. One is when a peer's screen ID has no separator in it. The other is when the collection has no pages and the code then picks the current page. Both situations should be handled without an exception, so a session keeps running.

In SharedExperienceActivity, the peer's screen ID is split, and both PeerScreenId_splited[0] and [1] go into a debug log. If the ID has no separator, the array holds one element and reading [1] throws an ArrayIndexOutOfBoundsException, just for logging. I'll guard only that log argument with a length check and log null when the second part is missing. I won't reject the input, because the later logic needs only element [0]. Whether other reads of [1] further down need the same guard still needs a look.

In the page-selection block, a pageCount of 0 sets index to 0. The next independent if then sees 0 >= 0 and sets index to -1, which is passed to setCurrentPage. Making the second check an else-if keeps index at 0 for empty collections and still clamps out-of-range indexes otherwise. Tests should cover a screen ID with no separator, pageCount 0, and an index past the last page.